The refresh-condition screen is hard to read and maintain. Its setup code calls RecyclerView and action-bar methods through one-letter names whose purpose is unclear. It also refers to the section-list adapter and the global settings object by names that no longer match the rest of the app, which is being brought onto one consistent vocabulary. Please bring this screen in line so it reads clearly and uses the same names as its sibling condition screens. Behaviour must not change: the same sections, the same timer picker handling, the same unsupported-sensor dialog, and the same up navigation.

Today the activity builds its list by stacking several adapters into `concatAdapter`: the sensor list, the mode-type list, the mode list and, optionally, `timerPicker`. Adding the picker returns a string label, which the code keeps in `timerLabel`. An empty label means the picker is absent, and the label is what gets passed back to remove it. The end of `onCreate` calls `recyclerView.j(...)` with a `SpacingDecoration` and `getSupportActionBar().s(true)` and `.v(true)`. Those single-letter names say nothing about what they do. The unsupported-sensor check reads `globalData.settings.isUnsupportedSensorAllowed()`.

The wider codebase is moving to clearer names. The concat adapter's operations become `addSection` and `removeSection`. The global preferences object is reached as `globalData.preferences`. I also want the framework calls spelled as `addItemDecoration`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I rename call sites rather than adding aliases that forward to the old names, because aliases would leave two vocabularies side by side, and that mix is exactly what makes these activities hard to read. The sibling screens (group stream, motion, memory and switch conditions) take the same renames, so this file has to move with them or it stops compiling.

The work is purely mechanical, and I keep every condition exactly as it is. The timer picker's lifecycle depends on `timerLabel` carrying the label from `addSection`. It is shown in `onCreate` only when `conditionMode == 2`. In the click handler it is added when `modeSelection == 1` and the label is empty. It is removed, and the label reset to "", when another mode is chosen and the label is non-empty. The return type of the renamed add method still needs a look, to confirm it still returns that label, since the empty-string check relies on it. The same goes for confirming `preferences` exposes `isUnsupportedSensorAllowed` under that exact name, because the switch screen calls `allowsUnsupportedSensors` on the same object.

For testing, compilation across all the condition activities is the first gate. Behaviourally, a test should pin down four things. Opening the screen in mode 2 shows the picker once. Switching away removes it and switching back re-adds it without duplicates. An unsupported sensor triggers the dialog only when the preference disallows such sensors. The action bar shows the up affordance, and list items still get the spacing decoration.